The video recording screen relies on bare numbers where named values already exist. The state switch that drives the mask, preview and record-button images matches on 0, 1 and 2, and a comment warns that these must stay in sync with the state fields. The camera-facing check compares against a literal 1, and the API-level check compares against a literal 16. This is fragile and hard to read. The code should use the proper named values, so the sync comment is no longer needed and behaviour stays exactly the same.

Today `initStateView` switches on the integer literals 0, 1 and 2. The class already declares `STATE_IDEL`, `STATE_RECORDING` and `STATE_FINISHED` with those exact values, and only a comment ties the two together. If someone renumbers a state, the switch silently falls through without updating the mask, the local view or the record button image. Because the fields are `private final int` with constant initializers, they are compile-time constants, so I can use them directly as case labels. Once I do, the compiler enforces the link and the warning comment becomes dead weight, so I drop it. I keep the existing `STATE_IDEL` spelling, since renaming it would touch every caller for no behavioural gain.

In `recoveryRecordView`, `getCameraFacing() == 1` really means the front camera, so I compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`, which equals 1. That keeps the flash button hidden for the front camera and visible otherwise. `SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the `mLocalView` visibility rule is unchanged. I should confirm that `android.hardware.Camera` is imported, and that `getCameraFacing` on the wrapper returns the framework's facing value rather than some index of its own.

This is a pure readability change with no behavioural difference. A useful check is that calling `initStateView` with each state constant produces the same visibility and button drawable as before, and that the flash view is hidden only when the front camera is active.